The device id saved through AppSettings.setDeviceId is never read back. getDeviceId always returns AppManager's id, so a value the app stores deliberately is silently ignored. A stored id should take precedence, and AppManager's id should be used only when nothing has been stored. The three order and cart counter accessors also have names that do not match how they are used, and they have no notes on what each count means. They should get clearer names and short descriptions without losing any counts already saved on devices.

Right now getDeviceId ignores the "DEVICEID" key that setDeviceId writes and returns AppManager.getDeviceId() directly. Any id set explicitly is lost on the next read, and the existing comment only documents the mismatch. I can read "DEVICEID" through SharedPrefsHelper.getString3 and pass AppManager.getDeviceId() as the default. That keeps today's behaviour when nothing is stored. It is better than returning an empty default, which could break callers that expect a usable id. One edge case: if an empty string was ever stored, getString3 probably returns it rather than the fallback, so I'll check whether anything writes "" under that key.

For the counters, I'm renaming the accessors to setCounterFirst/getCounterFirst, setCounterSecond/getCounterSecond and setCounterThird/getCounterThird. Each setter gets a short note: today's order count, the order count where 0 means first order, and the cart item count shown on the badge. The keys stay the same AppState constants (simpleOrderNumbKey, orderNumbKey, shopcartNumbKey), so values already on devices still read back, and the default stays 0. Every caller of the old names has to move to the new ones. I still need to search the project for those call sites.

A Robolectric test should pin down three things. setDeviceId followed by getDeviceId returns the same id. Each counter reads back its own value without colliding with the others. The third counter is readable straight from shopcartNumbKey, because the H5 and search badges read that key directly. Alongside this I'm checking that the login password reads back as written, since getLoginPwd in UserSession also reads with a mismatched type.